The bill confirmation screen is out of step with its view model. It reads the screen state, the dialog state and the amount details through view-model members and an amount type that no longer appear to match what the view model exposes, so the screen probably fails to build or binds to the wrong data. The screen should observe the view model's current state and dialog streams and pass the view model's current amount object down to the scaffold and amount widgets. It should keep its rendering and its callbacks exactly as they are.

Today the composable that drives the bill screen collects `viewModel.state` to get a nullable `State`. It builds the scaffold only when that state is non-null, and otherwise leaves the body empty apart from the dismiss handler and any dialog. It separately collects `viewModel.dialog` as a `DialogState` to choose which dialog to show. It hands `viewModel.amountInfo`, typed as `AmountInfo`, to `confirmScaffold`. From there the same object flows into `amountField`, `amountWithDateContent` and `amountWithRulesContent`. All four signatures declare the parameter as `AmountInfo`, and the file imports `app.input.AmountInfo` for that.

The view model now appears to expose its state stream as `stateFlow` and its dialog stream as `loadingFlow`. The amount-related object appears to be `requestHandle`, whose type is `U8.o_2` rather than `AmountInfo`. That type name is unclear, but it is the type this object carries, so I use it as declared. I still need to confirm on the view model that these three members exist with these types and that the old ones are gone.

I keep the change narrow. The two `x0.d_2.w(...)` collection calls switch to the new flow names, and their results are still cast to `State` and `DialogState`. The composition structure stays as it is, including the null check, the remembered callback holders and the `composer.S` group keys. The amount parameter's declared type changes in `confirmScaffold`, `amountField`, `amountWithDateContent` and `amountWithRulesContent`. I keep the parameter name `amountInfo` so the bodies that read it do not have to change. The unused `AmountInfo` import goes. I considered wrapping the new object back into an `AmountInfo` adapter in the view model. I reject that because it adds a second representation the widgets would have to stay in sync with, when the widgets only pass the value through or read from it.

One edge case is the null-state path. While `stateFlow` has not emitted a non-null `State`, the scaffold must stay uncomposed and only the dismiss handler and dialog should appear. Changing the flow source must not alter that. The dialog path must still handle a null `DialogState` by showing nothing. I also need to check that the member accesses inside `amountField` and the two content functions resolve against `U8.o_2`. If that type offers different accessors than `AmountInfo` did, those bodies need matching edits. Any other callers of these public functions elsewhere in the project need a look too, since their parameter type changes.

A test should pin down three things. First, with `stateFlow` at null, no scaffold is composed but the dismiss handler is. Second, once `stateFlow` emits a state, `confirmScaffold` receives that state together with the view model's `requestHandle`. Third, each value emitted on `loadingFlow` shows the matching dialog, and null shows none. A compile-level check that nothing still references `AmountInfo` here is also worthwhile.